The restaurant menu's landing page never shows the server's recommended dish carousels, such as "Popular dishes", even when the dish showcase is turned on. The carousels should appear just below the restaurant header, each with its title and a row of its dishes. Tapping a dish should open its item selector, as the landing page's other showcase items do. Carousels without dishes should not appear.

Today `buildLandingPageItems` emits the header, then each visible category's title and items, then the colophon, the pharmacy cards and the alcohol footer. The menu already carries `showcaseCarousels`, but no row type exists for them, so they are dropped. The `ShowcaseContainerBinder` is an empty class with nothing to draw. I'll add a `ShowcaseContainer` row to `LandingPageItem`. Each carousel gets its own row, placed right after the header and before the first category. Carousels with no items are filtered out so no bare title shows up.

A single row holding every carousel would be the other option. One row per carousel keeps `buildLandingPageItems` simple and lets the adapter bind each carousel on its own. The adapter needs a new view type; the unused slot 2 between header and categories fits. Its bind step resolves the `LocalizedText` title and calls `onShowcaseItemClicked` with `ShowcaseType.SHOWCASE`. The carousel model and its mapper inputs probably need to line up too. A test should check that the popular dishes carousel appears with its title and dishes, that a dish outside it stays absent, and that tapping a dish opens the `ItemSelector`.